Saving or updating a room examine arrange rule without a wait count fails with a NullPointerException instead of being stored. When the wait count is left empty, the rule should save with the default wait count of 5, just as it does for zero or negative values.

In both the insert path and the update path of RoomExamineArrangeRuleServiceImpl, the code reads getWaitCount() into a Long and compares it with `waitCount <= 0`. That comparison auto-unboxes the Long, so a rule that arrives with no wait count throws a NullPointerException before it reaches roomExamineArrangeRuleMapper's insert or update. The intent is clearly that a missing or non-positive wait count falls back to 5L, and null is the most common form of "missing" when a client leaves the field out.

The smallest fix is to check for null before the numeric comparison in both places and keep the same 5L default. I could move this into the entity or a shared helper, but the two checks are the whole scope of the problem, and a local guard changes nothing else. A test should cover insert and update with a null wait count, with zero and with a negative value, each ending as 5. It should also check that a positive value is kept unchanged.